When the emergency screen is recreated (for example after rotation or after the process is restored), a second help or good-deeds fragment is stacked on top of the one the system already restored into the fragment container. The result is duplicated, overlapping content. Recreation should show exactly one fragment.

In onCreate, the activity reads `flag` and adds either a new GybSeekHelpFragment (flag 0) or a new GybFunctionFragment (flag 1) to R.id.fragment_layout through `transaction`. It does this on every creation. After a configuration change, the FragmentManager already re-attaches the previously added fragment from saved state, so this code adds a second instance to the same container. The fix is to add a fragment only on a fresh start, that is, when `savedInstanceState` is null. I am adding that check to both branches rather than wrapping the block, which keeps the existing if/else-if shape.

One caveat: after recreation, `seekHelpFragment` and `functionFragment` stay unset. Other code in the activity that uses them probably needs a look. It may need to recover them through findFragmentById.

A test should rotate the screen for each flag value and assert that the container holds exactly one fragment of the expected type. It should also check that the title is still set.